Response handling in QuestionActivity and the other screens checks the server's result code against the bare literal 200, and in places 302 for re-login. The success check should be defined once and shared. Then it reads clearly and a change to the code's meaning needs only one edit.

QuestionActivity parses the response JSON in its success callback and reads the "code" field. Only when that equals the literal 200 does it fill mData from the parsed list. Other codes and parse errors add no rows. The same literal appears in many activities and fragments, such as FindActivity, ListFragment, ClassifyActivity and NotificationActivity. The recruit fragments also compare against 302 to trigger loginAgain. These magic numbers are scattered, and a reader has to guess what they mean.

I'll compare against AppCode.CODE_SUCCESS from the shared constants package instead, and add its import. This is a sweep across many files, because replacing one site and leaving the rest would keep the inconsistency. Behaviour has to stay identical, which holds only if the constant really is 200, so that value needs a check. The same goes for CODE_AGAIN_LOGIN being 302. A test should pin that a code-200 response still populates the list and that any other code leaves it empty.